The plugin has game mode and fly commands but no moderation commands. Staff can't ban, kick or unban players through it. Add /ban, /kick and /unban commands so moderators can manage players with the same plugin.

Right now the Commands() method in Main wires only "gm" to a Gamemode executor and "Fly" to a Fly executor, one getCommand(...).setExecutor(...) call each. There is nothing for banning, kicking or unbanning. I'll follow the same pattern and write three executor classes in me.lornelor.commands named Ban, Kick and UnBan. Then I register them under "ban", "kick" and "unban" and import them in Main. Keeping each command in its own class matches how Gamemode and Fly are organised, and it's better than pushing more cases into Main's own onCommand override.

getCommand returns null for any name that isn't declared in plugin.yml. That would throw a NullPointerException on enable, so plugin.yml needs entries for ban, kick and unban, probably with permissions as well. Inside the executors I need to handle a missing argument, a target player who isn't online for kick, and unbanning someone who isn't banned. A test should check that each command is registered and that it rejects callers without permission.